The reservation data types use inconsistent field names. A draft's identifier is `reservationId`, but the rest of the model calls it an id. The free-text field is `comment` in one place and `note` in another. The overwrite-impact summary says `localOnly` and `removedByServer` where the UI speaks of added and deleted. The range formatter is reached through a builder even though it has nothing to do with building. I want one consistent vocabulary across these types so callers and readers stop translating between synonyms.

The planner builds a `ReservationDraft` from a stored config. Today it sets `reservationId` and puts `config.note` into a field called `comment`. When it re-plans a request it reads `request.reservationId` back out. It reports overwrite impact as `localOnly`/`edited`/`removedByServer`. The overlap message calls `ReservationWalls.Builder.formatRange`, although formatting a time range is a plain utility and belongs on `ReservationWalls` itself. None of this is a behavioural bug. The names just drift: the source is `note` but the draft calls it `comment`, and one field says "reservationId" while the spec just takes the id positionally. I'm renaming rather than adding aliases, because parallel names would keep the confusion alive.

In this file, the draft gets `id` and `note`. The request is read via `request.id`. The impact type takes `added`, `edited` and `deleted`, still fed from the same `localOnly` and `removed` counts. The overlap text calls `ReservationWalls.formatRange`. Elsewhere, the `ReservationDraft` and `ReservationOverwriteImpact` declarations, the `formatRange` move, and every UI or serialization site that reads the old names all have to change too. Anything persisted or sent over the wire under the old keys probably needs checking so saved drafts still load. Tests should pin that a config's note lands in the draft's `note`, that the id round-trips, that the impact counts map to the renamed fields unchanged, and that the overlap message text is unchanged.